The view binding classes wrap every ViewLookup.findChildViewById result in an explicit cast to the field's view type, such as TextView, RadioButton or EditText. These casts look redundant and add noise and IDE warnings. Binding behaviour must stay exactly as it is.

In SpecialOfferBinding, each lookup sets id to a resource such as R.id.btn_offer_purchase, tv_amount or tv_message. It then calls ViewLookup.findChildViewById(rootView, id), casts the result to TextView, and breaks out of the missingId block if the result is null. FeedbackBinding, HintsBinding and DialogSettingsBinding follow the same pattern with RadioButton, EditText, ProgressBar and CompoundButton. The casts are probably redundant because findChildViewById looks generic and infers its return type from the assignment target. I need to check its signature first, because if it returns a plain View, dropping the casts breaks the build.

I only want to drop the cast on each assignment. The id assignment, the null check and the break missingId stay as they are, so a missing view is still reported the same way. A wrong view type should still fail at the assignment, because the compiler inserts the check itself. I am changing all four binding classes together so the style stays consistent. A test should show that each binding still inflates and exposes its views, and that a missing id still takes the missingId path.